The statistics screen's recycler-view curator has fallen out of step with the model and renderer classes it builds. Its named arguments and response field names no longer match those classes, so the module does not compile. The spacer heights are also passed through the wrong dimension accessor.

There is a visible bug as well. In the food-order operations widget, the correct and incorrect icons both read the missed slot, so all three rows show the missed icon and colour.

The curator should build against the current types and show the right icon for each row. Section ids and row order must stay the same.

The curator turns the stats response into a flat list of renderer data. For sales and order rejections it builds a header-with-cards row and an optional tip. Operations gets a date-range header, a `ResOpsRvData` and a tip. Best and worst selling each get a date header, a fixed column-title row, an optional image, one row per dish, a tip and spacers. Customer issues gets a date header. Every constructor except `SpaceView` is called with named arguments such as `sectionId`, `showHeader`, `data`, `message`, `tipData`, `imageUrl`, `dishName`, `isTitle` and `op1Title`. It reads `data.bestSelling`, `data.worstSelling` and `items` from the response.

Those names are what break the build. The receiving classes name the same things differently. The header card list takes `id`, `shouldShowHeader`, `cardList` and `showDetail`, and its cards take `cardType` and `source`. The tip takes `tipID`, `subtitle`, `data`, `image` and `buttonData`. The date header takes `widgetId`, `startDate` and `endDate`. `TopDishRvData` takes `menuItem`, `isTableHeading` and `type`, and `ImageRvData` takes `imgUrl` and `type`. The response exposes `topDishes`, `worstDishes` and `listOfTopDishes`. The view-model's worst-dishes refresh is also being updated to read `listOfTopDishes` and build `TopDishRvData` with `menuItem`, `isTableHeading` and `type = 10`, which matches those names. `ResOpsRvData` describes its fields by meaning: average order, delays, food order, and correct, incorrect and missed.

I'll rename the arguments and keep every value exactly as it is. That means section id 1 for sales, 2 for rejections, 3 and 4 for the operations and best-selling tips, 10 for worst selling and 9 for customer issues. The lambda bodies already use those names, so I could leave the outer `let` parameter names `bestSelling` and `worstSelling` alone and only change the property they read. Since all arguments are named, the order inside `ResOpsRvData` doesn't matter.

Mapping `op*` onto the semantic names exposes the icon bug. `op3Value2`, `op3ImageColor1`, `op3Value` and `op3ImageColor` all read entry 2, value 2. That is the same slot as `op3ImageUrl` and `op3IconColor`, which feed the missed row. The right reading is values 0, 1 and 2 of entry 2 for correct, incorrect and missed. I'll fix the slots and rewrite the comment that currently documents the shared-slot behaviour. Everything still goes through `getOrNull`, so a short values list gives a null icon rather than a crash.

The worst-selling spacers call `AppContextHolder.getDimension`. `SpaceView` probably wants an integer pixel size, so I'll switch to `getDimensionPixelSize`. Those are the only spacer calls in this part of the file; the earlier spacers still need a look for the same issue. Existing null behaviour has to survive. A null sales list still yields a header with an empty card list. Null entries still add a card or dish row with null fields. The image row still appears only when `imgUrl` is non-null. The operations header still appears whenever the operations object exists. Other files, including the repository call in the worst-dishes refresh, are being updated alongside.

A test should feed an operations entry 2 with three distinct values. It should then check that the correct, incorrect and missed icon fonts and colours come from values 0, 1 and 2 respectively. It should also check that a two-value entry leaves only the missed icon null. Separate cases should pin the section and type ids on each tip, header and dish row. They should also pin the column-title row's `isTableHeading = true` and the image row's position between that title row and the dish rows. Finally, they should confirm that sales and rejections with a null list still produce their header.